Logging in without `-u` and `-pw` fails when the CLI runs with no interactive console, for example when input is redirected from a file or a pipe, as in scripts and CI. The user-name and password prompts assume a terminal, so the tool cannot be driven non-interactively. When there is no console, the CLI should print the same prompts and take the answers line by line from standard input, user name first and password second.

Today the user-name prompt calls `System.console().readLine()` and the password prompt calls `console.readPassword()`. `System.console()` returns null when the JVM has no interactive console, so both prompts fail with a NullPointerException once stdin is redirected. The comment already notes that prompting needs a terminal. What I want is a fallback: if the console is null, read the answer from standard input. When a console is present, the existing paths stay the same, and the password is still read without echo.

The trap is buffering. If each prompt wraps `System.in` in its own new `BufferedReader`, the first reader can pull both lines into its buffer. The second reader then finds nothing and loses the password. So I'll share one static `BufferedReader` over `System.in` and have both prompts read through a small helper. `readLine` throws a checked `IOException`, and these methods don't declare it, so I'll wrap it in an `IOError`. At end of input `readLine` returns null. That null goes back as the user name or password, and what happens next still needs a look. For the test, I'll run the CLI as a subprocess with stdin redirected to a file containing "admin\nAdmin123\n". I'll assert that `-login` exits 0 and prints "Enter the password:", which shows both lines were consumed, and then that `-ls` succeeds using the stored token.